When loading more rows in the planet bill list fails (a non-2xx response, an error from the server, unreadable data, or no network), the page counter still moves ahead. The next "load more" then skips a page. Also, on a non-2xx response the cached rows are cleared, but the screen keeps showing them. A failed request should leave paging consistent, and the display should match the data.

Right now the request callback handles four failure paths. These are a null body for non-2xx, a non-success JSON result where the error text comes from "message", an IOException while reading, and onFailure for network errors. None of them rolls back pageNum. The counter is probably incremented before a load-more request (tag == 2), so after a failure the retry asks for the page after the one that never arrived. The null-body path also calls list.clear() without telling the adapter, so the old rows stay on screen while the backing list is empty.

I'm decrementing pageNum only when tag == 2, in each failure branch. Refreshes presumably reset the page themselves, so those need no change. I'll still confirm where pageNum is incremented and that only load-more bumps it. Decrementing per branch is simpler than restructuring the callback into a single exit point. On the null-body path I'll also call adapter.setNewData(list) so the view matches the cleared list. A test should fail a load-more, retry it, and check that the same page number is requested again.